Several activity test classes fake a loaded interstitial ad, and some also fake a loaded banner. Each does this with its own copy of the same reflection code. The faked interstitial also silently drops its full-screen callback, so the tests never see an ad actually being shown and then closed by the player. The wanted outcome is one shared, realistic way to put a loaded ad into a screen. That way the ad tests exercise the real show-and-dismiss path and stop drifting apart.

Right now this test writes an anonymous InterstitialAd into the mInterstitialAd field declared on WordGameActivity, using reflection. Its setFullScreenContentCallback and show do nothing. The same block shows up in the MainActivity and MainImageWord tests, and the banner tests copy the AdView "adListener" reflection too. Because the stub discards the callback, any win that does trigger show never reaches onAdShowedFullScreenContent or onAdDismissedFullScreenContent. Whatever the activity does after dismissal goes untested, and the test only passes because nothing happens. I want a single shared helper in the test package. One method fires onAdLoaded on a banner's listener. The other installs an interstitial that keeps its callback and, inside show, calls showed and then dismissed right away, as if the player closed it at once.

The helper takes the declaring class as a parameter. The field lives on WordGameActivity here but directly on MainActivity or MainImageWord elsewhere, so a plain getClass lookup would miss it. One edge case: show must not run before setFullScreenContentCallback, or the stored callback is null. The activities probably set it first, but that needs checking. In this test the assertion is that the level-2 words, all but the last, leave the activity not finishing while ADS_COUNT is 1. The stub's behaviour should not change that. Each call site then drops its Field, Activity, FullScreenContentCallback and InterstitialAd imports in favour of the shared helper.